The building menu's drawing code is cluttered with explicit casts that add nothing: float casts on text widths and heights that are already multiplied by a float literal, a float cast on the menu height plus padding, and a float cast on the constant 200 in the opening-animation clip. These make the centring and scissor expressions hard to read, and they stand out against sibling slider menus that are being cleaned up the same way. I want these expressions simplified so they read plainly, with every text position and the reveal animation rendering exactly as they do now.

The menu draws two scaled labels. It sets fontMain to 0.8 scale, centres the text by taking half of getTextWidth() or getTextHeight() times 0.8f, and then puts the scale back to 1.0f. It also draws an opening animation in which a scissor rectangle's negative height grows with the time elapsed since Menu_InGame_OfferAlliance.lTime, divided by 200. Each of these expressions wraps an operand in a float cast even though the other side of the operation is already a float. That is the clutter to remove.

Java's binary numeric promotion already turns the integer operand into a float when it is multiplied by 0.8f. So writing getTextWidth()*0.8f gives the same value as (float)getTextWidth()*0.8f. The same holds for (getHeight()+CFG.PADDING) times a float factor. In the time ratio, the numerator stays cast to float, so dividing by the int literal 200 promotes it to float and the quotient is unchanged. I keep that numerator cast on purpose. Dropping it as well would turn the division into a long integer division, which would truncate to 0 for the whole 200 ms window and break the reveal. I also keep the outer (int) casts, because the draw coordinates and the rectangle height are meant to be truncated integers, and the truncation points stay where they are. Other menus take slightly different forms, such as 200f with no cast on the numerator, and either form is fine. Here I keep the file's own structure and strip only what is redundant.

The edge case I have to check is the type that getTextWidth() and getTextHeight() return. If they return int, the promotion argument holds directly. If they returned long or float, the result would still be the same, because a float literal forces float arithmetic in every case. Nothing outside these expressions needs to change. The sibling menus (Destroy_Building, Abadon, Die, EditArmySandBox) are being tidied alongside this one.

This is purely a behaviour-preserving refactor. A test or a visual check should confirm that the scaled labels sit at the same pixel positions and that the clip height is the same at sample elapsed times, for instance that it is still roughly half the height plus padding at 100 ms and does not collapse to zero.